On a fresh install, the brightness dialog opens at its maximum even when the phone's own brightness is only about half. The app copies the system brightness into its saved day brightness on first start. The system setting runs from 0 to 255, but the dialog and the window brightness expect a value from 0 to 90. Nearly every real system setting therefore becomes full brightness. The starting value should match the system's actual level on the dialog's scale, so a half-bright phone opens at roughly half.

Right now `BaseActivity` reads `Settings.System.SCREEN_BRIGHTNESS` and stores it unchanged under `brightness_day`. `ScreenBrightnessUtil` documents the saved value as 0 to 90, mapped to window brightness 0.1 to 1.0, and treats anything larger as 90. Its comment even admits that the first value comes from the system's 0..255 range. The result is that any system brightness above 90 becomes the maximum, and values below 90 are read as far brighter than the user set them. The dialog seek bar shows the same clamped number.

One option the code suggests is to leave the stored value raw and have `ScreenBrightnessUtil` rescale whatever comes in. That can't work cleanly, because a stored 80 could be a system reading or a dialog position, and nothing tells them apart. Converting at the single point where the system value enters, so the stored value is always on the 0..90 scale, keeps every reader simple. So I scale in `BaseActivity` with `brightness * 90 / 255`, multiplying before dividing so integer arithmetic keeps its precision. 0 stays 0, 255 becomes exactly 90, and 128 becomes 45. The clamp in `ScreenBrightnessUtil` stays as a guard. Its comment should drop the note about the first value coming from 0..255, since that no longer holds. Whether values already saved by earlier installs need handling still needs a look.

The existing test in `MainMenuTest` expected `min(90, brightness_day)`, which simply mirrored the bug. I'll fix the input instead. In `setUp`, before `AppRun.startMain()`, I'll put `SCREEN_BRIGHTNESS` = 128 into the Robolectric content resolver and assert that the seek bar shows 45. That pins the scaling, and it no longer reads the value back from the preferences it is meant to check.

While I'm in this test class, the download-name check stops at the dialog's filename. I'll also press `download_custompath_confirm` and wait for `chinabrowser3.2.apk` to appear under the cache path `BrowserWukong/DOWNLOAD` with the same length as the stub server's `browser-3.2.apk`. The wait polls `AppRun.run(200)` up to 50 times, then asserts the sizes are equal, so a download that never finishes fails the test instead of hanging it. I'll also let `menuPageItemsNeedAShownPageAndActOnIt` declare `throws Exception`.